The gallery item options dialog drives its label and two button rows through fragment fields named overwriteLabel, iniContentLayout1 and iniContentLayout2. These names don't say what the fields hold, which makes the listeners hard to follow. The fields should have descriptive names, and behaviour should stay exactly as it is.

ShowAdjustOptionsClickListener resets the long-press dialog when the user backs out of delete. It sets the shared TextView to R.string.DialogOpcElemGaleri_TvOpAdj, shows the options row and hides the confirmation row. ShowDeleteOptionsClickListener does the reverse. The fields are misleading. overwriteLabel is the dialog's prompt, bound to TextOpcElemGaleri, not anything about overwriting. iniContentLayout1 and 2 are the main button row (LLContBt) and the delete confirmation row (LLContBtElim). I'm renaming them promptLabel, mainContentLayout and confirmContentLayout on CryptAppFragment, since that is where the fields are declared.

This is a pure rename, so nothing about visibility or text should change. Every reader and writer has to move together. That covers GalleryItemLongClickListener, where the fields are bound, and both show-options listeners. SaveClickListener also uses iniContentLayout1/2 on its own owner. I still need to check whether that owner is this fragment or another class, so its fields are renamed consistently. A test should pin down that toggling delete and then adjust restores the original row visibility and prompt text.